The GraphQL operation classes build their response-field descriptors and toString output through two helper classes. Most helpers come from CommonUtils, but field-with-argument builders and string concatenation still go through a separate StringBuilders class. That class's name says nothing about building request fields, and every operation file has to import both. In FetchPrivacyControlsQuery, the userLevel field with its userId variable argument is one of these. All such helpers should be reached through CommonUtils, with the StringBuilders dependency dropped from these files. Behaviour must not change: the same field names, aliases, arguments and optional flags.

FetchPrivacyControlsQuery has two nested classes, AllPrivacyGroup and a second type that reuses its selection. Each builds a static RESPONSE_FIELDS array of six entries that read() consumes by position. Five of the entries come from CommonUtils: forString, forEnum and forList. The sixth, userLevel, comes from StringBuilders.objectFieldWithArgument. Its argument is named userId and is bound to a variable through a map of kind to Variable and variableName to userId. The StringBuilders import exists only for those two calls. The need is consistency. Field construction is spread across two helper classes, and the one called StringBuilders is misnamed for building request fields.

I am moving the callers to CommonUtils rather than renaming StringBuilders or leaving a forwarding alias. CommonUtils already holds the sibling builders, such as forString, forList and objectField. With nothing forwarding, no file keeps a half-migrated import. This assumes CommonUtils exposes objectFieldWithArgument, buildRequest, concat, appendAndBuild and appendAndClose with the same signatures and return types. That still needs a look, especially since some files type their arrays as ResponseField and others as CacheKey2. Whether StringBuilders can be deleted afterwards depends on no caller being left anywhere in the project, and I still have to check that.

In this file, only the qualifier on the sixth entry of both arrays changes, and the StringBuilders import goes away. Every argument stays the same: "userId", the variable map, "userLevel" for both the response name and the field name, and false for the optional flag. The entries keep their order, so read() keeps its indices 0 to 5. The other operation files get the same treatment. The buildRequest calls in the queries, the mutation and the subscription move over with their optional flags unchanged. The toString implementations move over too, for concat, appendAndBuild and appendAndClose.

A test should build RESPONSE_FIELDS for both nested classes and check entry 5. Its response name and field name should be userLevel and it should not be optional. Its arguments should still reference the userId variable. A toString check on one migrated query, for example WorkoutSummaryByIdQuery, would confirm that the string output is unchanged.